The view binding classes, CardItemBinding6 among them, look up the layout and view IDs they inflate and bind as bare integer literals. When resources are added or reordered, those IDs can shift and no longer match. The bindings should refer to the app's generated resources by name, so they keep matching the layouts and a reader can tell which view each lookup targets.

Right now CardItemBinding6.inflate passes the literal 2131493142 to inflater.inflate. bind assigns 2131296603 and then 2131297265 to id before each findChildViewById call. If a lookup fails, the break out of missingId carries that number to the error path. The literals are not tied to anything. A change in resource generation would make the card inflate the wrong layout or fail to find its label or image, and nothing would flag it at build time. I'll import me.co.talderia.cosmetics.R and use R.layout.card_item6, R.id.card_item2_primary_text and R.id.cover_image in their place.

I'm keeping the structure as it is, including the attach-false inflate and the labelled-break pattern. Only the constants change, so the error path still sees whichever id was current when a lookup failed. Both cover_image and card_item2_primary_text are shared with other bindings such as ImageItemBinding and CardItemBinding2. That is fine because each lookup only searches its own root. The same replacement has to go through the other binding classes, and each name needs checking against the number it replaces. A test should inflate card_item6 and confirm bind returns both views, and that a layout missing one of them reports the right resource name.